After Main11Activity is closed, the update check and the automatic list refresh it schedules in its setup still fire, 30 seconds later for the update check, against a destroyed screen. Nothing pending should run once the screen is gone, so that leaving it stays quiet and tests that close screens stay isolated.

Right now Main11Activity posts two delayed runnables, one for the update check after 30000 ms and one for the local-data refresh. Each goes through its own `new Handler()`, and nothing keeps a reference to either handler. `onDestroy` only calls `super` and unregisters from EventBus, so the posted work outlives the activity. It can then touch fragments and context that are already torn down, and it keeps the activity reachable until the delay expires.

I'll keep a single `Handler` as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Passing null clears every pending callback on that handler without having to store each runnable. Removing a runnable that has already run is harmless, so destroying before or after the delays is fine either way. MainActivity's `timer` has the same kind of leak and gets cancelled in its `onDestroy`. A test should destroy this activity before the delays elapse, advance the clock past them, and check that neither the update check nor the refresh runs.